Pushed or downloaded audios cannot be handed to the player today. The audio utilities can build a player track from the other audio beans they know, but not from a downloaded/pushed audio bean. Callers reading an ext url also get nothing back when the url names no track. The push flow needs to play such audios, and it wants a track lookup that never returns null so that it does not have to null-check.

The utilities already turn several bean types into an AudioTrack by copying fields across one setter at a time, ending with things like setBrandIcon, setSubscribe and setIsSelectedInPlayList. No such conversion exists for AudioBean from the download package. The new push proxy fetches track details per AudioBean and gives the player tracks "with the pushed bean's play url". So I want one shared place that maps an AudioBean to a track: id, title, album id and title, ums id and parser. The play url comes from bean.uri when it is set, and otherwise from bean.url when that is not empty. A local file or stream therefore wins over the remote url. If both are missing I leave the play url unset rather than writing an empty string. A null bean returns null, in keeping with how I expect callers to filter.

I also need parseAudio(url), which wraps parseAudioTrackInfo. It returns an empty AudioTrackBean, with no id, when parsing yields null. I leave parseAudioTrackInfo itself alone because existing callers probably rely on its null result.

The AudioBean import is new to this file. Tests should cover four things. A bean with both uri and url must take the uri. A bean with only a url must take it. An empty url must leave the play url unset. A null bean must give null. For parseAudio, a url that names no track must give a non-null bean with no id.